When Android re-creates TeacherListFragment, for example after process death or a configuration change, it uses the no-argument constructor. The lx value is then lost and the fragment sends 0 as the "lx" request field, so it loads the wrong list. A re-created fragment should keep the lx value it was first built with.

At present lx lives only in a field that the TeacherListFragment(long lx) constructor sets. The system re-instantiates fragments through the empty constructor, which leaves lx at 0, and onCreateView then builds its request from that zero. The usual fix is the arguments Bundle, because the framework saves and restores it along with the fragment. The overloaded constructor can stay, so existing callers keep working. It will also put lx into a Bundle and call setArguments. In onCreateView I read lx back from getArguments() when arguments are present. That covers a re-created instance, and a freshly constructed one gets the same value either way. A fragment built with the empty constructor and no arguments keeps its default of 0, as it does now.

A static newInstance factory would be more idiomatic. It would mean touching every caller, though, and the sibling fragments (MyMonthGameFragment, IntegralGetFragment, WorksFragment) are getting the same constructor-plus-arguments treatment, so I keep to that. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that lx still matches the value passed to the constructor.